Subclasses of the shared gRPC callback adapter use different names for the same three hooks. Failure is handled as `onFail` in some places and `onError` in others. Pulling the response head out is `getRspHead` in one repository and `extractRspHead` in another. This makes the callbacks harder to read, copy and review across the user-profile, relation, home and tool-guide code. I want one naming scheme for the success, failure and response-head hooks, used the same way by every adapter subclass in the project. Each callback's runtime behaviour should stay exactly as it is.

Today every repository that talks to the backend over gRPC wraps a `CancellableContinuation` in a subclass of `GrpcCallbackAdapter`. Each subclass provides three pieces:

- a failure hook that resumes with `ApiResult.Error(code, msg)`,
- a success hook that resumes with `ApiResult.Success(value)`,
- a hook that returns `value.rspHead` so the adapter can inspect the response head.

In this file that covers the status, 1v1 status, profile load and comment list callbacks. They all override `onFail`, `onSuccess` and `getRspHead`. The tool-guide repository overrides `onError` and `extractRspHead` for the same roles, so the vocabulary has drifted.

I plan to settle the adapter on `onFailure`, `onSuccessData` and `parseHead`, and rename every override to match. Renaming the success hook as well, not just the two inconsistent ones, probably keeps it apart from any generic success method the adapter itself receives from the transport layer. That still needs a check in the adapter. `onSuccessData` makes it plain that this hook is the typed, already-validated payload handed to the subclass. `parseHead` is shorter than either `getRspHead` or `extractRspHead`, and it doesn't read like a property getter.

I considered keeping the old names as deprecated open methods that forward to the new ones. I'm not doing that. It would leave two ways to do the same thing, which is the problem I'm trying to remove. Because every subclass uses `override`, a hard rename makes the compiler flag each one that is missed, and that is the most reliable way to be sure the change is complete. So the adapter's abstract signatures change first. Then every subclass follows: this file, the relation API callbacks, the tool-guide anonymous object, and the home repository callbacks. Any other subclasses elsewhere need the same treatment. In the home repository I still need to confirm the failure overrides that take `errCode` and `err` end up as `onFailure` too.

Behaviour must not move. In these four callbacks the bodies stay as they are:

- the `AppLog.logDebug` messages, including the `uid` suffix where present,
- the `CoroutineUtils.resumeIfActive` calls,
- `parseHead` returning `value.rspHead`.

The KDoc notes that the partial `rsp` is dropped on failure still hold, because the failure body still passes only code and message. Parameter names differ between subclasses (`rsp`, `res`, `value`). Kotlin allows that in overrides, though it may warn about named-argument mismatches. I'll leave the names alone so the change stays a pure rename.

One edge case is the nullable third parameter of the failure hook. It has to stay nullable in the new signature, because the adapter probably calls it both for transport errors, where there is no response, and for non-success response heads, where there is one. The `resumeIfActive` guard against a cancelled continuation is unchanged and still matters after the rename.

For tests, I'd build a small fake `GrpcCallbackAdapter` subclass and drive the adapter through three cases:

- a successful response whose head reports success should reach `onSuccessData` with the same value,
- a response whose head reports failure should reach `onFailure` with the code and message from the head,
- a transport error should reach `onFailure` with a null response.

Each case should also confirm that `parseHead` is consulted before the adapter decides which way to go. A coroutine-level test of one repository callback, resumed after cancellation, would confirm that nothing throws.